For primitive classes such as `Int::class`, `KClass.javaObjectType` should return the boxed wrapper class (`java.lang.Integer`, `java.lang.Boolean`, and so on). Today the wrapper it returns is in doubt. Callers that need an object type for reflection or generic APIs depend on getting the real wrapper.

The extension takes the Java class and checks `c.name` against "void", "int", "boolean" and the other primitive names. On a match it replaces `c` with a wrapper written as a class literal such as `java.lang.Integer::class.java`, then casts to `Class<T>`. The trouble is that Kotlin treats the java.lang wrapper types as its own built-ins like `Int`. A literal like `java.lang.Integer::class.java` is therefore open to that mapping, probably draws compiler warnings, and may not be the plain boxed class I want. The boxing step then depends on compiler behaviour instead of being explicit.

I'll look up each wrapper by its fully qualified name with `Class.forName`, which sidesteps the Kotlin type mapping. Other spellings of the same literal still go through the mapping. All nine names are core JDK classes, so `ClassNotFoundException` should not happen in practice. Non-primitive classes fall through the `when` unchanged. A test should check that each of the nine primitive `KClass` values gives a class whose name is the matching "java.lang.*" wrapper. It should also check that a reference type comes back unchanged.